ReviewLoader gets review words and sentences through ReviewContent, while the rest of the app now gets course content through LessonRepository. Kind 1 and the other kinds should load from LessonRepository and keep storing the result on the review, so all callers share one source.

Right now ReviewLoader.call branches on kind. Kind 0 loads the Word straight from wordDao by the review id. Kind 1 calls ReviewContent.loadWord, stores the result with setWord and returns getWord(). Every other kind calls ReviewContent.loadSentence, stores it with setSentence and returns getSentence(). Other code, such as the sentence card models and the chat request, already goes to LessonRepository for content. So ReviewContent probably only survives because of callers like this one.

I will point both calls at LessonRepository.loadWord and loadSentence and leave everything else as it is, including the kind 0 wordDao path and the store-on-review behaviour. I also need to fix the class comment so it names the new source. I still need to check that LessonRepository offers both loaders with the same signature and return types. I also need to find any other ReviewContent callers. A test should pin down that kind 1 sets and returns the word, and that an unknown kind sets and returns the sentence.